The game's ball collision checks depend on hard-coded magic numbers. Obstacle contact uses a bare 30 that the comment calls a "ball margin", and the vertical bound for landing in a multiplier box uses a bare 100. These numbers should match the actual ball size and box height, so that hits feel right and the values stay consistent if sizes change.

In the obstacle loop, GameViewModel counts the ball as touching an obstacle when the computed distance is at most obstacle.obstacleRadius plus a literal 30. The comment calls that 30 a "ball margin", but it is really standing in for the ball's radius. In the multiplier check, the ball's y must fall between boxOffset.y and boxOffset.y + 100. Both literals are disconnected from whatever size the ball and boxes are actually drawn at, so the hit areas can silently drift from the visuals. I'm replacing them with named constants, BALL_RADIUS and BOX_HEIGHT, and rewording the comment so it says the ball radius is being added.

Both constants still need to be defined somewhere I can see. I need to check that their values agree with the drawing code, which probably uses the same sizes. The x-range check still uses a literal 100 for box width, and I'm leaving it alone for now. A test should pin down a ball at exactly obstacleRadius + BALL_RADIUS counting as a hit, and a ball at boxOffset.y + BOX_HEIGHT counting as inside the box, since both comparisons are inclusive.